The chart view compares the screen density against bare numbers like 120 and 160 in several places to decide on chart edge width, axis label size and placement, line row positions, and session bar thickness. A reader has to know, or trust a comment, that these are the low and medium density values. The checks should read as what they mean, "low density" and "medium density", so the intent is clear and stays correct as the code is maintained. The drawing on every screen must look exactly as it does now.

The TwoDee view reads the display density into mDisplayDensity and branches on it in five places. The constructor narrows mChartEdge to 25 when the density is 120 or 160. The axis drawing code shrinks the text size from 20 to 15 and moves the "00" and "12" labels closer to the axis for those two values. getYFromLineNumber chooses a table of y offsets for 120 and a different one for 160. The label routine sets currentY, offsetX, offset and a smaller text size for each of the two values. The session bar drawing uses a stroke width of 6 for low and medium density and 10 otherwise.

Nothing here is broken. The problem is that the numbers mean nothing unless you already know the DPI buckets, and one block needs a comment just to explain them. The platform already defines these values as DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_MEDIUM. These are compile-time int constants equal to 120 and 160, so swapping them in gives the same bytecode comparisons. I'll import android.util.DisplayMetrics and use those names in every check. The comment in the axis block can then say "low and medium density screens" with no numbers in it.

I thought about adding a helper such as isLowOrMediumDensity(), since the "low or medium" condition appears three times. But getYFromLineNumber and the label routine treat low and medium separately, so a helper would only cover part of the checks. Changing structure is also out of scope when I only want readable names. Switching to ranges like "density <= DENSITY_MEDIUM" would change behaviour for values such as 140 or anything below 120. Today those fall through to the default branch. The equality checks stay exactly as they are, and so does the handling of unlisted densities, including the existing else branches.

The same cleanup fits elsewhere. MainActivity compares Build.VERSION.SDK_INT against a bare 8. I'll change that to Build.VERSION_CODES.FROYO, keeping the strict greater-than, so the selected tab colour logic stays the same. Other bare density or API-level numbers in the project probably exist too and still need a look. They can be handled in the same style without changing any comparison.

Because the values are identical, a test should pin down that nothing changed. For mDisplayDensity set to 120, 160 and some other value, it should check mChartEdge, the y values getYFromLineNumber returns for each line number, and the stroke width and text sizes chosen. A rendering comparison on low, medium and high density emulators before and after would confirm the same output. A unit assertion that DENSITY_LOW is 120 and DENSITY_MEDIUM is 160 covers the equivalence cheaply.